The withdrawal record list shows its empty view when records are already listed. It happens when the last record on a page has no pay name, or when a later page fails to load. The empty view should appear only when no records are listed.

Today `emptyVisibility` is set once for every record in the loop, so whichever record comes last wins. A final record with a null `getPayName()` turns the empty view on even when earlier records are in `items`. The separate branch for a failed response or null list also sets it to VISIBLE without any condition. On page 2 or later, that branch hides nothing but shows "empty" over records that are kept. The real question is whether `items` holds anything, so I'll key the decision on that rather than on the last record. Keeping a flag across the loop is the alternative, but `items` already carries that state.

Inside the loop, a null pay name will only show the empty view while `items.isEmpty()`. After the response block, one check on `items.isEmpty()` covers failure, null list and an empty first page. The paid-orders and pay-card models have the same last-entry-wins pattern and need the matching fix. Tests should pin down four cases. A page ending in a null-pay-name record after valid ones keeps the view GONE. A failed later page with items loaded keeps it GONE. A failed or empty page 1 shows it. A page where every record lacks a pay name shows it.